Opening DetailActivity without a comment_id extra leaves commentId null, even though the field is non-nullable and starts as an empty string. Code that reads commentId can then fail. A missing comment_id should leave the field at its empty-string default.

The autowired inject method reads each String extra with getStringExtra and assigns it directly. For viewModelId, itemId and tabId a null on a missing extra is acceptable. commentId is declared non-nullable with an empty-string initializer, so that null breaks the type's promise. The Boolean and Int reads already avoid this because they pass the current field value as the default, which keeps initializers like -1 for fromColumnType.

The smallest fix is to apply the same idea to commentId alone: read the extra, and if it is null, reassign the field's current value with an elvis. Passing the field as a default would not work here, because getStringExtra has no default parameter. The other String fields stay as they are, since they probably are nullable on purpose. I'll update the comment to match. A test should launch the activity without comment_id and check that commentId is still "". It should also launch with a value and check that the value is set.